The camera-entry tests for the editors (template and freestyle) can fail when they run after another Robolectric test in the same process. FileProvider still holds the storage roots from the earlier test's sandbox, so the taken picture's location does not match. Each camera test should start clean and pass regardless of test order.

The test helper CameraSupport plays the phone's camera app. It writes the taken picture where the capture intent points, under the sandbox's own folders. androidx FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives each test a fresh application with fresh cache and files directories, but the static map survives. So a later test probably resolves its URIs against an earlier test's roots, and the picture lands, or is looked up, in a stale directory. FileProvider offers no public way to reset that map. The cleanest option I see is a small reflective helper that clears sCache before the activity opens. The alternatives would be a changed authority per test or forking the test JVM, and both are heavier. I am adding a throws ReflectiveOperationException to the helper rather than swallowing it, so a renamed field fails loudly.

Both cameraEntryAddsTheTakenPicture tests, in TemplateActivityTest and the new one in FreestyleActivityTest, call the helper first and widen to throws Exception. They should check that the picture taken into the current sandbox ends up as the newly added photo in the view.